The schedule filter options screen no longer lines up with the shared code around it. The component adapter, the fragment-argument helper, the update-listener contract and the theme store have all been renamed or moved, and sibling screens such as the schedule filter, checkout and buy fragments are being brought in line. The options screen should build against the current shared APIs and keep its behaviour. Filter updates should still refresh the option list and the toolbar title, and the toolbar should keep its themed colours, so users can keep narrowing the schedule.

Right now FilterOptionsFragment imports ComponentAdapter from an `adapters` package and `withArguments` from `core`, and builds its instance with `withArguments`. It declares `override var state: FilterOptionsState` as an observable whose setter launches work with `lifecycleScope.c`, which is an unclear name. Inside that block it switches on `FilterOptionsState.ComponentsUpdated` and `TitleUpdated`. In onViewCreated it colours the toolbar with `themePersistence.backgroundColor()` and the back icon with `iconColor()`.

None of that matches the shared code any more. The adapter now lives in `app.adapter`, the argument helper is `app.core.withArgs`, and ThemeStore exposes `primaryColor` and `primaryForegroundColor` as properties. The sibling ScheduleFilterFragment gets the same colour change, and it and BuyFragment switch to `launchWhenStarted`. UpdateListener, which this fragment implements, probably delivers updates through an `onUpdate(ScheduleFilterUpdate)` callback now, instead of asking implementers to override a `state` property. That matches CheckoutFragment, which moves to an `accept` method that assigns a private state.

I want the smallest change that satisfies the new contract. I'll implement `onUpdate` by assigning the incoming update to `state`, and keep the observable delegate as the single render path. A larger rework would move rendering into `onUpdate` itself. I'm not doing that because every assignment, however it arrives, should still go through the same logging and launch.

The `state` property keeps its delegate but loses `override`, and its type and initial value become `ScheduleFilterUpdate` and `ScheduleFilterUpdate.Cleared`. The `when` branches and log text follow the new names. The `else` branch still logs a warning, so `Cleared` lands there as before. Rendering moves to `lifecycleScope.launchWhenStarted`, which holds the block until the fragment is at least started. That scope follows the fragment, not its view. So the existing comment still matters: a state that runs after onDestroyView can hit requireBinding and throw. Reassigning an equal state still resubmits components or resets the title.

The back icon's colour source changes from `iconColor()` to `primaryForegroundColor`. It's worth checking with whoever owns the theme that this is the intended mapping. The toolbar background moves to `primaryColor`. The `newInstance` factory keeps the same keys under `withArgs`. Whatever owns the listener, probably ScheduleFilterStateMachine or a related class, has to call `onUpdate` rather than setting `state`. I'll check those call sites.

A test should pin down a few things. Calling `onUpdate` with `ComponentsUpdated` should submit those components to the adapter. `TitleUpdated` should set `optionsToolbarTitle`. `Cleared` should only log. Rendering should not happen before the fragment is started. The toolbar and back icon should take `primaryColor` and `primaryForegroundColor`, and the arguments bundle should carry the filter, options and filter type under their keys.